The coupon code screen calls several members whose names, such as n, l, ti.j_2, fw.a_2.a and ew.o_2.T0, are unclear and do not match the public APIs of the libraries it relies on: LiveData, the back-press dispatcher, ZXing barcode decoding and Kotlin's regex and string helpers. The file is hard to read and review, and it probably fails to build against the real dependencies. The screen should use the libraries' real, documented calls. Behaviour should stay the same: posting values to the view model, going back on retry, decoding barcodes, and extracting and trimming the named coupon code.

Right now the activity does the expected work, but through calls I can't map to anything real. It writes to the view model's code, URI and message LiveData with `.n(...)`. The retry handler calls `.l()` on the back-press dispatcher. Both barcode-decoding helpers wrap the RGBLuminanceSource in a `ti.j_2` before building the BinaryBitmap. The text-recognition paths pull the "couponcode" group with `fw.a_2.a(groups, ...)`, and one of them trims it with `ew.o_2.T0(...)`. None of these names say what they do, and they probably don't exist in the project's dependencies. So the fix is to call the library members whose role each site plainly needs.

For the LiveData writes, I have to choose between setValue and postValue. I'll use postValue everywhere. The text-recognition success callback is an anonymous inner class, and I can't be sure which thread it runs on, so setValue could fail there. postValue works from any thread. The sibling recap screen gets the same treatment for its code, URI, message and error-code LiveData, and that keeps the two screens consistent. One thing to check: postValue delivers later, on the main thread. In onCreate, updateLabel runs right after the issuer name is posted to codeLiveData. If updateLabel reads that LiveData's value directly rather than the issuer on the view model, it could see the old value. I need to look at it before relying on the ordering. Also, postValue coalesces rapid posts, so only the last one reaches observers. That seems fine here, because each path posts a single message.

For the back press on retry, OnBackPressedDispatcher.onBackPressed() is the obvious target. It runs the registered callbacks and otherwise falls back to the activity's default back handling.

For ZXing, the BinaryBitmap constructor takes a Binarizer. The realistic choices are HybridBinarizer and GlobalHistogramBinarizer. I'll use HybridBinarizer because it is the usual default for camera photos with uneven lighting, which is what this screen feeds in. I'll add the `com.google.zxing.common.HybridBinarizer` import. Both decode helpers, the plain one and the scaled-bitmap one, change the same way. Their surrounding try/decode logic stays as it is.

For the regex work, the named-group lookup on a MatchGroupCollection is the JDK8 extension `get(name)`. From Java it is reached as RegexExtensionsJDK8Kt.get. I need to confirm that the JDK8 flavour of the Kotlin stdlib is on the classpath. The trim is StringsKt.trim on a CharSequence. It returns a CharSequence, so the existing toString() call is still needed. The branch logic is unchanged: an empty group value still shows the photo button, a non-empty one goes to messageLiveData, and a null group still does nothing. Feedback, login and the recap screen get the same kind of cleanup: Intrinsics, StringsKt, CollectionsKt, show() on dialogs, and LiveData in place of the unclear type. The imports have to change in every one of those files.

For tests, I want a generated QR bitmap run through both decode helpers to return its encoded text. A string with padded whitespace around the couponcode group should produce a trimmed message. An empty group should lead to the photo-button path. Using an instant task executor rule, an observer on messageLiveData should receive the posted value, and codeLiveData should receive the issuer's name. A retry click should trigger the dispatcher's back handling, which I can confirm with a registered callback.